Keyframes in the animation3 package can only be built against the project's own Composition2 type. The surrounding animation code works with Lottie's LottieComposition, so keyframes cannot be created from, or tied to, the compositions that are actually loaded and played. Keyframe should accept and hold a LottieComposition in all its constructors. Start progress should still be worked out relative to that composition's start frame and duration. Without this, keyframe timing cannot line up with the real composition being played.

Today Keyframe keeps a public Composition2 field, and all three constructors take a Composition2. getStartProgress returns 0.0f when the composition is null. Otherwise, on first use while startProgress still holds the Float.MIN_VALUE marker, it computes (startFrame minus the composition's startFrame) divided by getDurationFrames(), and then caches the result. The start frame comes from a public startFrame field on Composition2. The problem is only the type: Keyframe is bound to Composition2, while the code that drives these keyframes holds a LottieComposition.

I'm going to switch the field and every constructor parameter to com.airbnb.lottie.LottieComposition, and swap the import. I won't wrap or convert a LottieComposition into a Composition2. That would keep two ideas of "the composition" alive, and the frame numbers could drift apart. LottieComposition exposes its start frame through getStartFrame() rather than a field, so the progress formula calls that, together with getDurationFrames(). The null check, the Float.MIN_VALUE caching and the formula itself stay as they are. I'm leaving the local variable name composition2 unchanged to keep the edit small. The constructor taking both xInterpolator and yInterpolator still does not store endFrame and sets it to null, and I'm not touching that here.

Every caller that builds a Keyframe with a Composition2 has to pass a LottieComposition instead, so I still need to find and update those. getEndProgress and any other method that reads the composition probably need the same getter changes, so I'll check them. A test should show that with a composition starting at frame 0 and lasting 100 frames, startFrame 25 gives 0.25. It should also show that a nonzero composition start frame is subtracted, that a null composition yields 0.0f, and that the cached value is returned on a second call.